The EMF implementation classes in the optimization model, and in some related packages, use hard-coded integers as feature and classifier IDs. These numbers appear in notifications, inverse add and remove calls, containment lists, and the eGet, eSet, eUnset and eIsSet switches. If anyone adds, removes or reorders a feature in a supertype such as WorkflowReferenceNodeImpl, the IDs shift and these classes quietly read or write the wrong feature. The code should refer to the IDs the generated package interfaces already publish, so that it stays correct when the model changes and is easier to read.

In OptimizationWorkflowNodeImpl, each of the five own features is identified only by a bare integer. The integers are 18 for optimizationCalculationParameters, 19 for costFunction, 20 for constraints, 21 for variableItems and 22 for result. They appear in several places: the ENotificationImpl constructors for SET and RESOLVE, the EOPPOSITE_FEATURE_BASE arithmetic in the inverse add and remove calls, the EObjectContainmentEList owner feature ID, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The mapping from feature to number is correct only as long as WorkflowReferenceNodeImpl and its ancestors together still account for exactly 18 inherited features. Nothing in the class states that assumption or checks it.

The underlying need is robustness against model evolution. In EMF a subclass's feature IDs follow on from its supertype's feature count. A new attribute anywhere up the hierarchy would shift every number here. Notifications would then carry the wrong feature ID, and reflective eGet and eSet would route to the wrong accessor. That corrupts adapters, undo and serialization, and the compiler cannot catch it. Using OptimizationPackage.OPTIMIZATION_WORKFLOW_NODE__* constants ties these sites to the values the generator recomputes when the model changes. The same reasoning applies to the classifier IDs in OptimizationFactoryImpl.create, to OptimizationCalculationParametersImpl, and to the wind turbine and metocean implementation classes. All of them follow the same pattern with their own package interfaces.

The code itself suggests an alternative: keep the literals and add a comment or an assertion. That still leaves the numbers to be maintained by hand. Another option is to look features up at runtime through eClass().getEStructuralFeature. That costs a lookup on every notification and does not fit the switch-based dispatch. The package constants are compile-time constants, so they remain legal case labels and keep the switches intact. The change is purely symbolic and has no runtime cost.

The main edge case is that the constants must equal the literals they replace for the current model. Otherwise this refactor is itself a behaviour change. Before replacing anything I need to confirm that OptimizationPackage defines OPTIMIZATION_WORKFLOW_NODE__OPTIMIZATION_CALCULATION_PARAMETERS as 18 and the others as 19 through 22. I also need to confirm that OPTIMIZATION_CALCULATION_PARAMETERS, OPTIMIZATION_WORKFLOW_NODE and OPTIMIZATION_VARIABLE_ITEM are 0, 1 and 2. The EOPPOSITE_FEATURE_BASE subtraction has to use the same constant as the matching case in eInverseRemove. If the two disagree, removal of the old containment object misroutes. I should also watch for duplicate case values: two constants resolving to the same number would be a compile error, just as duplicate literal case values already are, which is useful.

Beyond this class, the same substitution goes through the sibling implementation classes and the factory. These include ReynoldItemImpl with WindTurbinePackage.REYNOLD_ITEM__* and ScatterDiagramImpl with MetoceanPackage.SCATTER_DIAGRAM__*. Each must import or otherwise reference its own package interface. The remaining switch bodies outside the visible hunks, such as eSet, eUnset and eIsSet in those classes, need the same treatment so that no literal is left behind. It is probably worth checking that the package interfaces actually declare every constant needed.

A test should pin the mapping down reflectively. For an OptimizationWorkflowNode instance, each feature's eGet through OptimizationPackage.eINSTANCE's EReference should return what the typed getter returns. An adapter should receive notifications whose getFeatureID matches the feature's ID when each setter is called. Setting and then unsetting result and optimizationCalculationParameters should keep the containment back-references consistent, with eContainer set and then cleared. The factory should create the right class for each classifier.